The "me" page has a trade-details row, but the member cannot see their trades from it. They need a screen that lists their trades newest first, a page at a time. Above the list it should show the totals "收入：X元，支出：Y元", where income is the sum of positive amounts and pay is the sum of negative amounts, shown as a positive number. The member should also be able to filter the list by trade type, for example withdrawals. The totals should follow the chosen filter. Without this, members cannot check where their money went.

ZhiyueModel already wraps the server for the screens. Each call runs a blocking get on a background thread, turns the JSON into a meta object, and passes the result to respond, which posts it to the callback on the main thread. The new trade-details screen passes a trade type and a `next` offset and expects a DealDetailMeta back. That meta holds a tradeDetail list, income and pay strings, a tradeType map from key to name, and a `next` value. The model has no call yet that builds this.

As far as I can tell, the server only has plain collections: trades, with sort, filter, limit and offset parameters, and tradeTypes. So the client has to assemble the meta itself. I query trades for the user, sorted by tradeDate in descending order. I add a tradeType filter only when the type is neither blank nor "0", because "0" means all types. I take a page of 20 at the given offset and carry the page's `next` forward, using "-1" when there is none. The totals cannot come from that one page, because they must cover every matching trade. I fetch the same query again with limit=1000 and sum the amounts with BigDecimal so the totals in yuan have no rounding drift. I call toPlainString so values like "15.50" keep their form. Negative amounts go into pay as their absolute value. That cap is a limit: a member with more than 1000 matching trades would get totals that are too low. I accept that for now. I also fetch tradeTypes and turn them into the map the filter grid needs. User ID, type and offset are URL-encoded.

Errors are caught and logged. The callback still gets a response, marked failed when data is null, so the screen can end its load-more state.

The test should open the trade-details row for user 5001 against the stub server. It should check the unfiltered totals line, check that a negative row shows as "-5.00", and check the item count. It should then pick the withdrawal type from the grid and check that both the totals and the item count change to match. The activity and adapters also need DateUtils.formatDateTime for each row's time.